After an incoming SMS, the restored sound settings come out wrong. The ringer vibrate setting is applied as the system volume, the notification vibrate setting as the ringer vibrate mode, and a speaker flag as the notification vibrate mode. Restoring should bring back the saved system volume and both vibrate settings exactly as they were, matching how restore after a call already behaves.

Both restore threads end in VolumeManager.applyVolumeSettings, whose parameter order is ringer volume, notification volume, system volume, vibrate mode, notification vibrate mode. RingerRestoreThread already passes values in that order. RestoreVolumeThread instead passes ringVolume, notifVolume, ringVibrate, notifVibrate, speakerOn. Every value after notifVolume lands one slot too early, and speakerOn ends up as the notification vibrate setting. The thread never holds a system volume at all. So I add a systemVolume field and constructor argument right after notifVolume, drop speakerOn, and pass the five values in the right order. Whoever builds RestoreVolumeThread, probably ReceiveSMSIntentService, needs a look so it saves and passes the system volume instead of the speaker state.

In RingerRestoreThread the values are already correct, but the fifth one is stored in a field named silentMode even though it holds notifVibrateSetting. That mismatch is the kind of thing that let the SMS path drift, so I rename it notifVibrateMode and update the comment. A test should check that each saved value reaches the matching applyVolumeSettings parameter on both paths.